The hand-written GraphQL query classes, UserMoodBitesQuery among them, spell out every Apollo API type by its full package path: Optional, Query, Adapter, CustomScalarAdapters and sometimes JsonWriter. This makes the signatures long and hard to scan, and it is inconsistent within a file where some Apollo types are already imported and others are not. The goal is to tidy these files so Apollo types are referred to by their simple names, with no change in behaviour.

UserMoodBitesQuery already imports CompiledField, JsonWriter and the nullable/obj extensions. Yet the constructor parameter, the Query supertype, the serializeVariables signature, the Optional.Present check and the adapter() return type all use fully qualified com.apollographql.apollo3.api names. I'll import Adapter, CustomScalarAdapters, Optional and Query and drop the prefixes. Nothing about behaviour moves: the Absent-skipping check on dateRange stays the same, and the obj/nullable/present adapter chain stays the same. I'm not using a star import of the api package, even though the file already imports several members from it. Explicit imports match the existing style and avoid pulling extension functions in unintentionally. Before adding each import I have to check that no same-named type (for example another Optional or Adapter) is already visible in app.graphql, because an unqualified name could then resolve to the wrong type.

The same tidy-up applies to the sibling query classes: UserMoodV2CountQuery, UserMoodV2ReasonCountQuery, MoodStatisticQuery and UserJournalingNotesQuery. Where JsonWriter was still qualified, it also gets an import. Some of those classes declare the Query supertype without a type argument. Shortening the name there means giving it one, and that choice still needs a look to make sure it compiles. There is no new logic to test. Compiling is the main check, plus the existing variable-serialization tests, which should still show dateRange omitted when Absent and written as an explicit null when Present(null).